The ad SDK registers four ad sources, but their loader factories are named only by number (AdLoaderFactory, AdLoaderFactory2, 3, 4). Nothing in the names says which ad network each one serves. When someone reads the registration code or has to debug one network's loading, they must open each factory to find out which is which, and it is easy to pick the wrong one. Each factory should carry the name of the network it loads for. Behaviour must not change: the same sources, in the same order, built the same way.

Right now registerAdSources in AdSdkManager adds four sources to the AdSourceManager singleton. Three are plain AdSource objects and one is a GDTSource that also takes ConfigConstants.MEDIA_ID. Each is paired with a static method reference on one of the numbered factories. The source names come from StringDecoder calls, so the registration line itself does not show which network a factory belongs to. The numbering probably follows no meaningful order. Factory 4 is registered first and factory 1 last.

I'm renaming the classes rather than adding comments, because the method reference is the part everyone reads. I decide each vendor from what the factory builds. The GDTSource pairing confirms that AdLoaderFactory3 becomes GdtAdLoaderFactory. AdLoaderFactory4 becomes KsAdLoaderFactory, AdLoaderFactory2 becomes CsjAdLoaderFactory, and AdLoaderFactory becomes BaiduAdLoaderFactory. I keep the method names exactly as they are. The factories are not consistent: Ks and Baidu expose createLoader, while Gdt and Csj expose createAdLoader. Unifying those names is tempting, but it would widen the change, so I leave it for another time. The registration order and the decoder arguments stay as they are.

Besides the four class files and the imports here, any other reference to the old names still needs a look. That includes reflection, ProGuard keep rules and other call sites; a missed one either breaks the build or fails only at runtime. A test should check that registerAdSources still produces four sources in the same order, with the same source types, each wired to the renamed factory that matches its network.